The business detail model and the masjid model each carry their own copies of the same parser-facing setters: pay options, reviews count and event details. These copies are identical and easy to let drift apart. Both subclasses should get these from their shared parent, with behaviour unchanged.

Today BusinessDetailModelNew declares its own Eventsdetails field and setEventsdetails, plus setPayOptions, getReviewsCount and setReviewsCount. The last three just forward to setmPayOptions, getRevierwsCount and setRevierwsCount on BusinessListModelNew. MasjidModelNew repeats the same Eventsdetails field and the same setEventsdetails, setPayOptions and setReviewsCount. Both extend BusinessListModelNew, so I am moving the field and these four methods up into it. Each subclass then loses its copy. I am keeping the friendlier "Reviews" names as thin wrappers over the misspelled accessors instead of renaming RevierwsCount. A rename would touch every caller of getRevierwsCount for no gain.

Eventsdetails has no getter in either subclass. So moving it changes only where the value is stored, not what callers can read. The parsers probably call these setters by name or reflection, so the signatures have to stay exactly as they are. A test should parse a business detail record and a masjid record and check that the reviews count and pay options come back through the inherited methods.